Several Robolectric tests each contain their own copy of the same "wait until the app's HTTP requests are answered, then run what the replies posted on the main looper" step. Some copies differ: one checks only running calls, not queued ones. This repetition invites drift. The tests should share one consistent wait, with each test stating only its intent.

In this test, after a ShoppingMallFragment is added and removed, I take OkHttpUtils' dispatcher, wait until both runningCallsCount and queuedCallsCount are zero, and then idle the main looper. That way the banner reply reaches a store that no longer has its views. DetailRulesTest has the same three lines inline. MineTabTest wraps them in a private repliesHandled. StudySpaceTest only waits on runningCallsCount, so a queued call could slip past it. I'm moving the sequence into AppHarness as one static helper that checks both running and queued counts, then idles the main looper. Every caller then gets the stricter check. A shared helper also beats another per-class private method, because these tests already lean on AppHarness for waitUntil and waitForToast.

Here the call becomes a single line that keeps its comment. The Looper and OkHttpUtils imports go away. shadowOf is probably still used elsewhere in the file, so it stays. The other test classes switch over the same way. The test still pins down that a late banner reply on a removed fragment doesn't crash.